In the download runnable, the local variable holding each HTTP response header value is named `mine`. The name has nothing to do with what it holds, and it looks like a MIME type. This happens in two places: the content-disposition filename lookup and `getHttpResponseHeader`. I want these variables renamed so the header-iteration code reads clearly, with no change in behaviour. This is part of a broader naming cleanup.

Both loops in this class walk the headers the same way. They call `getHeaderField(i)` with an increasing index and stop at the first null. The value goes into a local named `mine`. In the filename fallback, the loop pairs that value with `getHeaderFieldKey(i)`, checks case-insensitively for content-disposition, and runs the `filename=` regex against the value. In `getHttpResponseHeader`, the value is put into a LinkedHashMap under its key, and the status line lands under the null key. The name `mine` hides all of this, and a reader could take it for a MIME type. I'll rename it to `headerValue` in both loops. It is a local-only rename, so the null check, the key handling, the regex and the map insertion all stay exactly as they are.

I'm not pulling the two loops into a shared helper. Their bodies differ, and doing so would go beyond a readability fix. The same kind of naming tidy-up is happening in other classes: `userJson` becomes `jsonObject`, and `mDatabaseHelper` becomes `mDatabaseCreator`. The `onFinishDownload` listener parameters are also being reworded to file path and MD5. That last one keeps the `(String, String)` signature but changes what the parameters mean, so its implementers and callers probably need a look. No new test is really needed here. Existing behaviour should hold: the content-disposition filename is still extracted, and the status line is still mapped under the null key.